The morph back callback is still written against the old names for the predictive-back contract and the morph dragger. Across the module, the predictive-back session and target types now live under PredictiveBackMotion, and the dialog morph is represented by DialogMorphTransition. This callback has not been updated, so it no longer matches the rest of the code, and the module probably fails to compile until it does. The callback should work against the current types. Its behaviour must stay the same: the same arbitration, the same cancel reporting, the same liveness check and the same telemetry.

MorphBackCallback extends OnBackPressedCallback and implements the predictive-back Target interface. It holds a Supplier for the morph, an optional active morph, and a Session built with the screen tag and "back preview cancel". In begin() it gets the morph from the supplier and returns 2 when none is available. In cancel() it clears active first and reports false when another surface has taken over the drag. In isAlive() it checks that active is non-null and still ownsDrag(this). All of these name PredictiveBack and MorphDragger. Elsewhere, ArtworkDialog already builds a PredictiveBackMotion.Session and Target, the pager-lean target implements PredictiveBackMotion.Target, and DialogMorphTransition is the class that owns the morph state. So this file is one of the leftovers of a rename.

The fix is a type rename only. I swap PredictiveBack for PredictiveBackMotion in the implements clause, the session field and its construction. I swap MorphDragger for DialogMorphTransition in the supplier, the active field, the constructor parameter and the three locals. I could add an adapter that keeps MorphDragger as a thin wrapper, but that leaves two names for one concept, so pointing straight at DialogMorphTransition is cleaner. Before I do that, I need to check that DialogMorphTransition really offers ownsDrag and whatever begin() and cancel() call on the dragger, with the same meaning. The local variable can stay named dragger. The stale comment line "PredictiveBack.Target" is harmless, but I may as well update it.

The callers that construct MorphBackCallback must now pass a Supplier<DialogMorphTransition>, so I need to find and update them. Tests should pin down the unchanged behaviour. begin() returns 2 when the supplier yields null. cancel() returns false and clears active when ownership has moved to another surface. isAlive() turns false once another surface owns the drag, even while active is still set.